Opening a LiveEventPage deep link with an event id launches the second intent with the right "events/timeline/<id>" uri. However, nothing checks which screen that intent targets. It should open the live event landing screen, which should be a real screen that the app can start.

Today the deep-link test for LiveEventPage?id=777 checks three things. The first intent carries the "moments" tab. The second intent carries the "events/timeline/777" uri. The link yields nothing once the live_event_experience_enabled switch is off. It never asserts the component of the second intent, so a mapping to the wrong activity, or to none, would still pass. I want the test to assert that event.get(1) resolves to LiveEventLandingActivity by class name. Comparing against the class's getName() rather than a string literal keeps it safe from renames.

This probably means LiveEventLandingActivity becomes a startable screen, and the screen-graph test then counts one more started activity, 42 instead of 41. That test's view-graph check also needs loosening. A listed graph that is not an interface would no longer be required to be an instance of viewGraph(), presumably because the new screen's view graph lists a concrete class. The deep-link routing itself still needs a look to confirm it names that activity.